Several places still route plain list creation and first-element access through the `CollectionUtils` helper, when Kotlin's standard library already does this. We want these call sites on plain Kotlin so the helper dependency can go away and the code reads idiomatically. Behaviour must stay the same.

In `TattooJobStatusPoller`, each pass of the polling loop builds the `job_ids` query parameter with `CollectionUtils.listOf(uuid)`. The parameters map is typed `MutableMap<String, List<String?>?>`, so the stdlib `listOf(uuid)` fits directly: a one-element list holding the uuid, nullable or not. Once that call moves over, the `unnamed.CollectionUtils` import is unused in this file, so it goes too. The request, the endpoint path, and the rule that failed responses skip emission while polling continues all stay as they are.

I'm doing the same sweep elsewhere: `AiLivePhotoViewModel` uses `asList`, `SubscriptionBuilder` uses `first`, and `PurchaseCallback` uses `firstOrNull`, which becomes a null-safe `orderList?.firstOrNull()`. I'd rather use the standard library than wrap or re-export the helper, because the helper adds nothing here. A test for the poller should check that the request carries exactly one `job_ids` entry equal to the uuid. Whether `CollectionUtils` still has other users still needs a look.